Sharing a product image to WhatsApp from SocialShareUtil leaves things behind. The image download stream and the output stream for the temporary JPEG are never closed, so each share leaks resources. The URI attached to the share intent is also built by parsing a plain path string, which gives no file scheme. The goal is for shares to release their streams every time and to hand WhatsApp a proper file URI for the temp image.

Right now the code opens the image URL's connection stream and passes it straight into BitmapFactory.decodeStream without ever closing it. It later writes the compressed bytes through a FileOutputStream `fo` that is also never closed. If the share runs repeatedly, those handles pile up. Leaving `fo` open may also mean the file is not fully flushed when WhatsApp reads it. Separately, the URI comes from Uri.parse on newDirectory plus the separator plus "temp_Whatsapp.jpg". That yields a scheme-less path, which receiving apps may not treat as a file.

I'll hold the input stream in a local and decode inside try/finally so it closes even if decoding throws. I'll wrap the write to `fo` the same way. I'm choosing plain try/finally over try-with-resources, probably because the project's Android minimum API may not allow it; that still needs a look. For the URI, the code already has the File `f` it created, so Uri.fromFile(f) is the natural fix. It produces a file-scheme URI pointing at exactly the file that was written, so there is no second string path to keep in step with it. The ByteArrayOutputStream needs no closing. A test should check that the intent's EXTRA_STREAM entry has a file scheme and matches `f`'s path, and that the written file contains the full compressed bytes.